In the model player, moving the step seek bar away from a step that has no text can leave the step text hidden, even when the new step has text. Steps with empty text are normal, so users who move through a procedure with the seek bar lose the instructions. After the seek bar lands on a step, that step's own text should show, whatever the step before it looked like.

The player hides the step-text view when a step's text is empty. The existing test covers the next and previous buttons: each click shows "$step/6", the step's text and a visible text view. Seek-bar moves probably go through a different path, one that updates the counter but maybe not the text visibility. That would leave the view hidden after an empty step. I need to look at the seek bar's change listener and make it use the same step-display routine as the buttons, so the visibility follows the current step every time. A separate visibility fix inside the listener would only drift from the button path later.

The test I want opens the player with six steps, the third one empty. It clicks ivNextStep twice and checks "3/6", empty text, not visible. Then it drives sbSteps with real touch events and not setProgress, so the user-facing listener path runs. It works out the x position for progress 3 (the zero-based index of step 4) from the padding, width and max. It sends ACTION_DOWN then ACTION_UP, idles the main looper, and expects "4/6", "Step 4", visible. This depends on the seek bar having been laid out with a width, which the harness probably provides. It also assumes max is 5 for six steps, which I should confirm.